The image-loading helpers for ImageView call Glide through short, cryptic names such as o3.h_2, y2.j_2.a, uo.b_2 and f3.g_2, with methods like .b, .r, .w0 and .G0. Nobody can tell what they do, and they break whenever the library's internal naming differs. The helpers should use Glide's public, documented API and the rounded-corners transformation library. Behaviour stays the same: full disk caching, error, placeholder and fallback images, optional dontAnimate, rounded corners, and a 300 ms crossfade.

Right now loadResourceImage and loadImage build Glide requests through unclear short identifiers. In loadImage the chain o3.h_2().h(y2.j_2.a).j(errorImage).V(placeholder).k(errorImage) reads as a request-options object with a disk-cache strategy, error, placeholder and fallback drawables. The .e() call under dontAnimate, and .h0(uo.b_2(corners, 0)) for rounded corners, follow the same pattern. The main request then does .h().y0(uri).a(options).G0(f3.g_2().g(300)).w0(this). Judging by arity and order, that is asBitmap, load, apply, transition with a 300 crossfade, and into. loadResourceImage applies default request options, loads the resource and calls into, with no asBitmap or transition. I map each opaque call to its public equivalent: RequestOptions, DiskCacheStrategy.ALL, error, placeholder, fallback, dontAnimate, transform with RoundedCornersTransformation, asBitmap, load, apply, BitmapTransitionOptions().crossFade(300), and into. errorImage feeds both error and fallback, so a null uri and a failed load show the same image.

I keep the request structure as it is rather than restructuring it. Collapsing into a single chain or switching to Drawable transitions would change behaviour. asBitmap has to stay because the transition is bitmap-typed. The rounded flag still derives corners from context.dpToPx(2f).roundToInt() with margin 0. The mutable options object keeps working as long as dontAnimate and transform mutate it in place, which RequestOptions does. The build files probably need a look to confirm the Glide and glide-transformations dependencies are declared. A test should check that a loaded ImageView gets the placeholder and error drawables and that rounded requests carry the corner transformation.